The order-car host is now identified as OrderCarNavigator, and the overlay helper YCAddOverlay now lives under com.zentafen.android.lbs.Baidu.Map. YopJourneyActivity still refers to OrderCarActivity and the old com.baidu.map package, so it no longer matches the rest of the app. It has to build against the current names. Exiting a journey must still behave as before: if the user came from the order host, the screen just closes; otherwise the main page opens first.

Today YopJourneyActivity imports YCAddOverlay from com.baidu.map and imports OrderCarActivity from the ordercar package. Its exitToMain compares fromPage, case-insensitively, against OrderCarActivity.class.getSimpleName(). When fromPage is null or anything else, it starts YCMainPageActivity before finishing. Elsewhere the order host is now referenced as OrderCarNavigator. BaseUserdecideFragment now casts its host to it, and CurrentJourneyActivity's goBackToMain uses it too. The overlay helper has also moved to com.zentafen.android.lbs.Baidu.Map. So this activity needs both imports repointed and the comparison made against OrderCarNavigator's simple name.

I'm keeping the class-literal getSimpleName() comparison rather than hardcoding a string, so the name can't drift again. The remaining risk is the value the caller puts in the fromPage extra. Whoever launches this activity from the order flow should probably also pass OrderCarNavigator's simple name now. I still need to check those callers, because if they pass the old name, users would get an extra main page. The null and other-origin paths are unchanged. A test should pin down that a fromPage equal to "ordercarnavigator" in any case only finishes. Null or any other value should start YCMainPageActivity.